The makeup view model no longer compiles against the current makeup type API. Its two scheme-to-cached-makeup matching spots still read the type's key name as a property. Both need to go through the accessor the type now exposes, so applying a saved makeup scheme keeps working.

In MakeupViewModel, two places match a makeup scheme against the cached makeup list. The first iterates getCachedMakeupList() and finds the scheme whose makeupType key name equals the makeup's keyName, ignoring case. The second iterates makeupSchemeList.items and finds the cached makeup whose keyName equals the scheme's type key name exactly. Both read makeupType.keyName as a property. The makeup type probably now exposes the key through a getKeyName() function rather than a property, so these reads no longer resolve.

The smallest fix is to call getKeyName() at both sites and leave the matching logic alone. The first lookup stays case-insensitive and the second stays an exact == comparison. I should grep the project for any other makeupType.keyName reads. A test should check that a scheme whose type key matches a cached makeup still produces a non-NONE AppliedMakeup.